The room-manager code that wraps the live-classroom SDK is hard to read. Its callback overrides use throwaway parameter names like s, b, i, i1, i2, l, v and bytes, so you cannot tell whether a value is a result code, a user id, a room-data key or a frame width without checking the SDK. The HTTP helper has a related problem: its token variables start with a capital letter. I want every such name to say what the value means and to follow normal Java naming, with no change in behaviour.

The room manager builds anonymous IRoomCallBack, IAsCallBack and chat callbacks and forwards most events to the caller's IRoomJoinCallBack. Some handlers also keep state. onRoomJoin stores mSelf only when the result is 0. onRoomData switches on the key, handling "user.rostrum" and the four "user.asker" seats compared against mSelf.getId(), and a mark key where only 1 enables marking. onVideoDataRender and onAsData both draw into mVideoView, and isAsOpen decides which one is drawn. onVideoLeave and onVideoActived track mTeacherId. Apart from userInfo, every parameter in these overrides is named only after its type: s, b, i, l, i1, i2, v, bytes. In onRoomData, that makes "l == mSelf.getId()" and "mUserAskRoom = s" hard to follow.

The fix is to rename each parameter to what it carries. onInited and joinRoom take param. onInit gets isSuccess. onRoomJoin gets result and living. onRoomLeave gets reason, onChatMode gets chatMode, and onRoomData gets key and value. onVideoLeave takes userId and onVideoActived takes active. The chat join-confirm and enable handlers take enable. The frame callbacks take data, width and height. In onVideoDataRender the extra values become userId, frameFormat and displayRatio. Those last two are probably right judging by the order of the arguments, but I should check the SDK docs before fixing those names, since a wrong name is worse than a vague one.

I am only renaming, not rewriting the handlers, because their logic is what the comments above them describe. The onRoomData path, for example, still dereferences mSelf and switches on a key that could be null. That deserves its own change with its own tests, not a surprise inside a readability pass. Changing a Java parameter name does not change the override signature, so the SDK interfaces and IRoomJoinCallBack are unaffected. Each rename has to reach every use in the method body. The risky spots are the places where one body uses several of the old names, such as the asker-seat branch, which reads both l and s. The inner onTaskRet(boolean b, int i, String s) inside the onInit success path keeps its short names in this pass. Once the outer b and s are renamed, those names no longer sit next to identically named outer parameters, so they are less confusing there.

HttpUtil has the same kind of problem. AuthorizationToken and ResourceToken are local variables written like type names. Both the normal response path and the renewToken path read them, pass them to updateToken, and compare them with TOKEN_EXPIRED. They become authorizationToken and resourceToken. The header strings passed to response.headers().get stay the same, because those are wire names and not identifiers. Other files in the project probably carry similar names and need a look for the same treatment.

Edge cases are mostly about not rebinding by accident. A new name must not shadow a field. I should confirm there are no fields named key, value, data, width, height, userId or active that a body needs to reach without a this prefix. The switch in onRoomData must still switch on the string key, and the asker branch must still assign that key to mUserAskRoom and compare against it when releasing a seat.

Since behaviour should not change, tests should lock in what exists. onRoomJoin with result 0 sets mSelf, and a nonzero result leaves it alone. Receiving our own id on an asker seat opens the mic and camera and reports onUserAsk(true). A 0 on that same seat releases it, but a 0 on a different seat does not. The mark key enables marking only for 1. Video frames reach mVideoView only while isAsOpen is false, and desktop-share frames only while it is true. On the HTTP side, a TOKEN_EXPIRED AuthorizationToken header still leads to re-login, and an expired ResourceToken still triggers renewal.